Closing a tab that isn't the selected one leaves the tab strip stale: the closed tab can still appear and the index no longer matches. Failures while creating a new tab from the drawer vanish silently, with no trace to debug. The tab bar should always match the open tabs, and such failures should be reported.

When a document closes and it is probably not the selected one, the code only calls setCurTab(curTab) to re-point the selection. Nothing tells tabsAdapter that the tab list has shrunk, so the visible tabs keep the old count. I want tabsAdapter.notifyDataSetChanged() in that branch, after setCurTab, so the strip rebuilds from tabs. The other branch reselects a previous tab, and I need to check whether that path already refreshes the adapter. A test should close the first of three tabs while the third is selected. It should then assert two tabs in tabLayout, the third still returned by getCurTab(), and getCurTabIndex() equal to 1.

In onDrawerItemSelected, a failing addNewDocument is caught and dropped, so super.onDrawerItemSelected still runs. I keep that behaviour, because rethrowing would skip the base handling. The catch block will send a debug event through A with D.getExceptionInfo(t), and the comment will say errors are reported, not thrown. The same test can also cover an activity without a drawer, where onActivityResult must tolerate a null fragDrawer.